The pay-success screen's view code is hard to read and risky to edit. It is full of raw numbers for visibility, orientation, gravity, layout sizes and text units. Its variables have meaningless names like i, j, k, localObject2 and localLinearLayout2, and the field payType really holds a screen mode. It also builds one set of layout params that is never used. Please make this class readable and maintainable so the next person can change the layout with confidence. What is drawn, its sizes and spacing, and when each part shows must stay exactly the same.

The class builds its whole tree in code. initView takes an int, stores it in payType, and hides the view with setVisibility(8). It then adds a ScrollView with fillViewport, and inside it a vertical LinearLayout padded 80dp on the sides when the value is 65282 and 20dp otherwise. Inside that go a column holding the icon-and-amount row, then the account and order-number texts. showBindPhoneView builds a divider and a BindPanel inside bindPhoneLayout, logs a stat event, and makes the view visible. hideBindPhoneView and the data-filling method toggle visibility with 8 and 0.

The code is not broken, but it is opaque. Every flag is a bare integer. Gravity 1 and 16, orientation 1 and 0, the setTextSize unit 1, and sizes -1 and -2 all make a reader look up the Android constants before they can tell what the layout does. Variable names carry no meaning. The field payType is misnamed, because the value passed to initView decides the padding for a screen mode and has nothing to do with a kind of payment. There is also localLayoutParams1, which has an 8dp left margin and is never attached to any view. It looks like it matters when it does not.

I will fix this by renaming and swapping in named constants, and keep the behaviour identical. The replacements map exactly: View.GONE and View.VISIBLE for 8 and 0, LinearLayout.VERTICAL and HORIZONTAL for 1 and 0, Gravity.CENTER_HORIZONTAL and CENTER_VERTICAL for 1 and 16, MATCH_PARENT and WRAP_CONTENT for -1 and -2, and TypedValue.COMPLEX_UNIT_DIP for unit 1. For the sizes I plan to write the short LayoutParams.MATCH_PARENT form. That name resolves through the superclass's nested LayoutParams, which I still need to confirm is a ViewGroup.LayoutParams subtype, though I expect it is. Once the variables are declared with their real types, the casts to ViewGroup.LayoutParams go away and so does that import. I will add imports for Gravity and TypedValue.

payType becomes screenMode, and the initView parameter gets the same name. That means the field assignment has to go through this.screenMode, and the 65282 check should read the field explicitly. The public constructor's parameters become activity and intent, which shadow the fields, so those assignments also need this. I will leave the text colours as raw ints, because they have no standard named constant and changing them adds nothing. The unused localLayoutParams1 gets deleted. The 5dp bottom margin on the amount row can be computed inline.

I have to keep some details exactly as they are. The amount, account and order-number texts all share one LayoutParams instance with the 2dp top margin. The existing comment says so, and I will keep that sharing rather than split the instance. In showBindPhoneView, the params variable is reused for the BindPanel's 16dp margins after bindPhoneLayout has already taken the 20dp-top params, and the comment there should now say params. The stat event still fires only when a panel is built.

Since this is meant to change no behaviour, a test should pin down the built tree. It should check that initView leaves the view GONE, and that the content padding is 80dp on the sides for mode 65282 and 20dp for any other mode, with 20dp top and bottom. It should check that the gravity and orientation of each container are what they were, and that the text sizes are in dip. It should check that showBindPhoneView adds a single bindPhoneLayout with a divider and panel and makes the view VISIBLE, and that a "none" or empty order serial still hides the order-number line.